On the order confirmation screen, opening coupon selection and pressing back without choosing a coupon closes the whole order screen. The user loses the order they were confirming. Backing out of coupon selection should return to the still-open order.

In onActivityResult, request code 100 is shared by coupon selection and both payment screens, so only the result code tells them apart. The code handles 202 (coupon selected), 802, 816 and 824 in turn. Every other result code falls into a final else that calls setResult with that code and finishes the activity. Backing out of coupon selection delivers RESULT_CANCELED, which hits that else branch, so the order screen closes.

I could give the coupon screen its own request code, but several screens rely on 100 and their result codes, so that change reaches further. Instead I exclude RESULT_CANCELED from the fallthrough. The catch-all still forwards and finishes for any other unexpected code. I also note the case in the comment that lists the codes. One open point: if a payment screen could also return RESULT_CANCELED, this now keeps the order open for it too, and that probably needs a check. The test should deliver RESULT_CANCELED for the coupon intent and assert that the activity is not finishing.